ElapsedTimestampHolder keeps its elapsedRealtime timestamp in a float state. A float cannot hold millisecond values of that size exactly, so readers get rounded timestamps. The timestamp should keep full long precision, and the active flag should be typed as a Boolean result.

Right now the constructor takes a long `j` and passes it to ComposeUtils.floatStateOf, so the timestamp field is a FloatState. A float has a 24-bit mantissa. Elapsed-realtime milliseconds quickly outgrow that, so anything that reads the timestamp, such as deadline or duration checks, sees a rounded value. The fix is to store the timestamp in a runtime.LongState. I build it with the long-state factory O.d_2.P, whose name is unclear but which takes the long directly. I keep the field name `timestamp` so readers keep working. Since I am touching the class, I also give activeFlag its Boolean type argument. It still starts as Boolean.FALSE with EmptyHolder.defaultPolicy, and the doc comment should now say "long state".

Any code that reads `timestamp` as a float, or does float arithmetic on it, has to switch to the long accessor. I still need to find those callers. The nearby ScenarioRunner callback types are also moving to plain Kotlin function types, which fits with tightening the types here. A test should construct the holder with a large millisecond value that a float cannot represent and check that reading it back gives the exact long. It should also check that activeFlag starts false.